When an XML document is read and written back, its `<!DOCTYPE …>` declaration is lost. The document's DTD (root name, public and system ids, internal subset) should be kept in the document's schema and written out again. That way a round trip through DataWeave keeps the doctype.

`Schema` already names the namespace properties `prefix` and `uri` in `NS_PREFIX_PROPERTY_NAME` and `NS_URI_PROPERTY_NAME`. It has no typed accessor for either, so callers have to call `text(...)` themselves. It also has no agreed property name for the doctype. The new `XmlDTDInfo.toSchemaValue` builds a `SchemaProperty` keyed by `Schema.DTD_DOC_TYPE`, and the writer will probably look the doctype up by that same key. So the key has to be a shared constant on the `Schema` object next to the other property names, not a literal repeated in the reader and the writer. I'm using "doctype" as its value.

While I'm in `Schema`, I'm adding `nsPrefix()` and `nsUri()`, which follow the same pattern as `cdata()` (an empty parameter list and an implicit context) but delegate to `text`, as `unit` does. They return `None` when the property is absent. The writer side needs a look to confirm it reads the doctype object from this key. A test should cover a round trip of a document with a PUBLIC id and an internal subset. A second test should check that a doctype with no system id writes no external id.